The comparator that sorts conversation items newest-first carries a redundant int cast around its result. It suggests that a long time difference is being truncated to int, which would be a real overflow bug. The code should say plainly what it does, with sorting unchanged.

The compare method in the ConversationItem comparator subtracts the two getCreateDate().getTime() values as longs and checks the sign. It returns 1 when lhs is older, -1 when it is newer and 0 when they are equal, so newer items come first. The whole ternary is wrapped in an (int) cast, but every branch already yields an int literal, so the cast does nothing. It still reads as if the long difference itself were being cast, which is the classic overflow mistake in comparators, and it invites a reviewer to "fix" something that works.

I am only dropping the cast and keeping the sign-based ternary, so ordering stays exactly as it is, including ties returning 0. Long.compare on the swapped operands would be tidier. A test should still check descending order by create date and 0 for equal timestamps.